When the edit-address screen opens for an existing address, the region field shows the street detail instead of the province, city and district. The same text then appears twice, in the region field and in the detail field, and the user cannot see which region is saved. The region field should show the saved region's names, matching what the city picker displays.

Right now EditAddressActivity fills tvArea with item.detail, the same value that goes into etDetail. The AddressBean only holds province_id, city_id and area_id for the region, not their names, so there is nothing better to read off the bean directly. The picker builds its choices from province.json, so I want the names to come from that same source. That way the edit screen and the picker always agree. I'll parse the file with the existing gson into an array of ProvinceBean through GetJsonDataUtil. Then I go down the tree: first the province by id, then the city among its children, then the area among the city's children. I'd rather do that than store the names on the address or add another lookup table. Whether CitySelectUtil already exposes such a lookup still needs a look.

An id may not match, or the children may be null. Each step is therefore nullable, and listOfNotNull drops whatever is missing instead of crashing. Every name is followed by a space, so the text keeps a trailing space. A Robolectric test should open the screen with the first address from MallEndpoints and assert the exact string "北京市 北京市 东城区 ", trailing space included.